Taking the attendance picture hands the camera app a raw file:// location for the output image. On newer Android versions that location cannot be shared with another app, so the camera step fails. The camera should receive an output location it is allowed to write to, so the attendance picture still gets saved.

Right now ImagePicker builds the capture intent with Uri.fromFile on the path from StoragePaths.createImageFilePath() and puts it in MediaStore.EXTRA_OUTPUT. From Android N on, passing a file:// URI out of the app throws a FileUriExposedException, so the camera never gets a target. I'll wrap the same File with FileProvider.getUriForFile under the "com.pk.gov.pitb.lwmc.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I keep imageFilePath as the stored path, so the code that reads the picture afterward probably needs no change. The provider must be declared in the manifest, with paths that cover the image folder. I still need to check both.

The test helper has to stop writing straight to output.getPath(), because a content URI path is not a real file path. It should write through the content resolver instead. FileProvider's static sCache keeps roots between tests, so each test should clear it and register its own provider. The test should check that the URI scheme is "content". It should also check that the saved picture lands under /.files/.images/ and is not empty.